On the prize ranking detail screen, paging can fire more than once for the same page. Scrolling to the end while a request is still running requests again, and tapping the footer reloads without moving to the next page. Each scroll-to-end or footer tap should load exactly one next page, and only when the footer is showing.

Right now the scroll listener starts a new page whenever scrollend is true and listView is visible. Nothing records that a request is already running, so repeated scroll events near the bottom can bump page and call registerReceivers several times before the first result comes back. The footer click handler is worse: it sets the footer message and calls registerReceivers but never increments page, so it probably re-requests the current page. Neither path checks whether footerLayout is visible, so paging can start even when the footer isn't offered.

I'll add an isLoading flag. Both entry points will check that it is clear and that footerLayout is visible, then set it, and only then increment page. The result callback clears it, but only after the early return for "CheckLogin". That result isn't the page data, so it shouldn't unblock paging. I put the clear before the result-code branches so that error results also release the flag. Otherwise one failure would freeze paging for good. A test should check that repeated scroll-ends or taps during one request move page forward only once, and that a tap moves it to the next page.